When speed test history is cleared on the records screen and the user goes back to the speed test and runs it again, the old records come back. The saved history should reflect what is currently stored, so that a clear sticks and a new run adds only itself.

Right now the download receiver builds a NetResultBean, appends it to the view model's in-memory `results` list and saves that whole list under "netRecordBean". That list was filled when this screen loaded. If NetRecordActivity clears the stored records in the meantime, the next finished download writes the stale list back, along with the new result. The clear is silently undone.

I could have the records screen notify this view model, or reload `results` in some lifecycle callback. It is simpler and more robust to re-read the store at the moment of saving. So I load the current results from RecordStore, replace `results` with them (treating null as empty), append the new one and save. A test should clear the records, run a speed test through the delay and the download-complete broadcast, and check that exactly one record is stored afterwards.